Several Robolectric UI tests reach into the activity's web page the same verbose way: look up R.id.webPage, cast it to WebView, and wrap it in a shadow to read the last loaded URL. NotesTest repeats this inline. That reach should be shared across the UI tests so the tests read cleanly and stay consistent.

In NotesTest, the physics and chemistry menu tests each check the loaded page with shadowOf((WebView) activity.findViewById(R.id.webPage)).getLastLoadedUrl(). WebTest already has private webView() and web() helpers that do the same lookup and shadowing, but because they are private there, NotesTest cannot use them and spells it out by hand. I move both helpers into the abstract UiTest base. There they are package-private, so every subclass gets them, and I delete the private copies from WebTest.

In NotesTest this means calling web().getLastLoadedUrl() and dropping the now-unused WebView import. UiTest needs the WebView and ShadowWebView imports. Its View import can probably go, but I still need to check that nothing else there uses it. While I am in UiTest, rows() and tapRow both look up topic_list_view and call populateItems, so I fold that into a private list() helper. The assertions stay the same, and the existing menu tests already pin down the expected URLs.